The chat input callbacks (typing indicator, text updates, and the invite and answer actions that read the loaded conversation) no longer build against the chat view model. The view model's state store, its "typing:start already sent" flag and its conversation id are no longer plain public fields. The field holding the typing timer also no longer accepts the raw job that a coroutine launch returns. The typing indicator must keep working as it does now: typing:start is sent once per burst of typing, each edit restarts the timer, and clearing the text sends typing:stop.

TypingIndicatorLambda is a Java callback with several modes. Modes 0, 2 and 3 go through loadLatestPage to the view model and read the current ChatUiState's conversation. Mode 1 first writes the new text into the UI state through a copy. Then, if the text is non-empty, it checks the loaded flag, sets it, and sends typing:start when a socket exists, cancels any running typingJob, and launches a fresh ChatRefreshCoroutine in the view model's scope as the new typingJob. If the text is empty, it cancels the timer and emits typing:stop only if loaded was set, clearing loaded as it does so. Each of these steps reads stateStore, loaded and conversationId directly as fields.

The view model now exposes these as Kotlin properties. Kotlin code elsewhere reads them plainly, for example the isTyping extension that wraps loaded and the invite coroutine that uses conversationId. Java callers such as ChatSaveJob.transformText already go through getStateStore(). So the fix here is to call getStateStore(), getLoaded(), setLoaded() and getConversationId() from Java. I could instead mark those properties @JvmField on the Kotlin side so the field syntax still compiles. That would tie the view model to exposing raw fields just for this one Java caller, and the other Java code has already moved to accessors. loadLatestPage, chatSaveJob.viewModel and typingJob are still assigned or read as fields here, so I leave them as they are. Whether they stay field-exposed on the Kotlin side still needs a look.

The typing timer is the other break. typingJob is probably now typed as the chat's own job abstraction, since the code only ever calls cancel(null) on it. BuildersKt.launch returns a kotlinx Job, so I wrap that result in a small adapter, LaunchedChatJob, before assigning it. The cancel path keeps working through the wrapper. This also avoids changing the type of typingJob itself, which other places may depend on.

The behaviour has to stay exactly the same. The text must still be stored in the UI state before the membership check, so the field follows every edit. loaded must still be set even when KeyStore.socket is null, so no start is retried until empty text resets it. On empty text, typing:stop is emitted only when loaded was true, and the flag is cleared first. The previous timer must be cancelled before a new one is launched, otherwise two timers could end typing at different times. The copy call with mask 65407 and its argument positions stay as they are.

Nothing else in this file needs rework. Modes 0, 2 and 3 only change how they read the state store, and their null checks on the conversation and participants stay in place. The adapter class must exist, and the view model's accessors must have exactly these Java names: a Boolean property named loaded compiles to getLoaded/setLoaded, not isLoaded. Both of these still need checking.

A test should cover the typing flow. Two non-empty edits in a row send typing:start once. Each edit cancels the previous timer through the wrapper and starts a new one. Clearing the text sends typing:stop once and resets the flag, so the next edit sends start again. With no socket, the flag is still set. Every edit, empty or not, updates the UI state's text. For the other modes, a state with no conversation should launch nothing and still return Unit.